The OpenSearch client health indicator builds its DOWN health result in two separate places: once when the async cluster health call fails and once when it throws an IOException. The two copies could drift apart. The DOWN result should be built in one place, with the reported behaviour left unchanged.

Today getResult wraps client.cluster().health() in Publishers.fromCompletableFuture. The handle callback returns toResult(response) when there is no error. Otherwise it builds HealthResult.builder(NAME, HealthStatus.DOWN).exception(error).build(). The catch block for IOException builds the same DOWN result and wraps it in CompletableFuture.completedFuture. Two copies of one construction invite drift. For example, a detail could be added to one failure path and not the other. The fix is a small private static helper that takes a Throwable and returns the DOWN result, and both paths call it.

I'm keeping the existing structure rather than, say, turning the IOException into a failed future and routing it through handle. That would change when and how the error surfaces. The result for both paths should stay identical: name NAME, status DOWN, and the original exception attached. A test should pin that down for an async failure and for a thrown IOException. Callers probably need no change.